When the connection to the server drops while the heating unit (ventilation) screen is open, the user never sees the "try again" message that other screens show. The screen should report the lost connection after repeated failed tries, so users know the displayed data is stale.

In HeatingUnitThread, a VolleyError from fetchHeatingUnitData is replaced with an empty JSONObject and then logged. That empty result goes on into the broadcast Intent as if the fetch had worked, so the thread's error and retry path probably never runs and the connection-lost dialog cannot appear. I want to rethrow the VolleyError instead of swallowing it, so the existing failure handling in run() counts the failure. On a successful fetch I also reset noInternetError next to notifiSuccesRetry(), so one outage does not leave the flag stuck once the server comes back. The wipeData branch also needs attention: it calls deleteAll() outside a transaction and never closes the Realm instance. I wrap it in beginTransaction/commitTransaction and close the instance in a finally block.

The test opens the ventilation screen, stops the fake server and waits for a showing dialog whose message starts with "The connection to". It then dismisses the dialog with the logbook test's confirm helper. I read the message text defensively and treat a missing message view as an empty string.